The editor's filter panel no longer builds against the rest of the project. The filter entity now lives in the privilege entity package, the dip2px helper has moved under app.util, and the cache and privilege-repository lookups have changed shape. The panel also calls RecyclerView, LayoutManager and adapter methods through short, unclear names that do not match their public API. RootEditView now asks the panel to rebuild its filter list directly. The panel should compile and be usable from RootEditView again, with the filter ordering, pin, favorite tip and selection highlight behaving exactly as before.

EditFilterPanel builds its list from index 0 as the null "no filter" item. Next come the repository's filter list, the favorite accessible filters, the migrated filters, and the remaining accessible filters. The panel positions a pin and a favorite tip over anchor items as the list scrolls. A custom item decoration draws white boundary lines around the favorite block. Selection refreshes the old and new adapter positions so the highlight moves. All of that logic is fine. What is broken is the vocabulary it speaks to its collaborators.

Several calls go through one-letter methods: `a(...)` for registering the spacing decoration and the scroll listener, `e(...)` on the layout manager, `m(...)` for scrolling, `c(...)` on the adapter, and an override named `b(canvas, parent, state)` in the decoration. Why these names are here is unclear. Judging by their arguments and the comments around them, they are addItemDecoration, addOnScrollListener, findViewByPosition, scrollToPosition, notifyItemChanged and onDraw. I'm mapping each one by what the surrounding code expects. The scroll listener's onScrolled already uses the real name, and the decoration comment says off-screen children return null, which fits findViewByPosition. The `b` override matters most. Unless it is onDraw, the separator lines are never painted, because the decoration would not override anything RecyclerView actually calls.

The other failures come from moved or reshaped dependencies. Filter is now `com.by.butter.camera.entity.privilege.Filter`, and RootEditView and the tip helper file import it from there too. So the panel's own listener callbacks have to agree on that type, or RootEditView's overrides won't match. dip2px is imported from app.util now. The cache lookup for EditorConfig becomes `CacheRealmManager.findCached`. The repository's filterList and migratedFilters are read through `getFilterList()` and `getMigratedFilters()`, matching the existing `getVisibleFilters()` call style. I'm also importing the favorite-tip and tip-visibility types from the app.filter.tip package. tipHelper probably relies on them, though I still need to confirm where each is referenced.

RootEditView's `updateFilters()` now calls `filterPanel.rebuildFilterList()`, so that method loses its `private` modifier. I considered adding a separate public wrapper, but the root view really does want the full rebuild. A wrapper would just be indirection. RootEditView also calls `dispatchChoice(useCached)` and implements `onFilterUnchosen` and `onLegacyFilterChosen` on OnFilterChosenListener. I still need to check that the panel's interface and methods really carry those names, since RootEditView won't compile against it otherwise.

I must not change behavior while renaming. The fallback that keeps the previous promotionUri when no EditorConfig or promotion is cached stays on the same elvis expression. A position of -1 still scrolls to 0. The notifyItemChanged calls keep their order: the old chosen index is refreshed before chosenIndex is reassigned, and the new one after the tip is hidden. The comment about appended items repeating ids from filterList still applies, because the ordering is untouched.

A test should construct the panel with a repository holding favorites, migrated and plain filters. It should assert the item order and check that the null item sits at index 0. Choosing a filter should refresh exactly the old and new adapter positions. A match that isn't found should scroll to position 0. With the favorite boundary item laid out, the decoration's onDraw should be invoked. RootEditView's updateFilters should end in a rebuilt list.